Shortcuts bound on a controller do nothing during a game. From the game screen's settings I can bind fast forward to L2 + R2 on my pad, and the binding screen accepts it. But pressing both in game just sends L2 and R2 to the core like any other keys. The game screen should check each key against the shortcuts bound on the device it came from. Holding the bound combination should run the game fast, and letting either key go should end it. Ordinary keys, sticks and tilt must keep reaching the core as they do now.

Right now the game session observer's key collector does one thing with every event from the channel: it calls `retroViewHolder.currentView()?.sendKeyEvent(event.action, event.keyCode)`. It never looks at which device sent the event. So it can't find that device's shortcuts, and it can't work out which player ports the device is assigned to. A fast-forward binding saved by `GamePadShortcutBindingActivity` sits in preferences and nothing reads it at play time. That is the whole bug: the binding screen writes, the game screen never reads.

The project already has a `KeyEventHandler` in `app.controls` that works per device. It takes the shortcuts of each device, the ports a device drives, that device's key bindings, and the event itself. I'd rather route each event through it than write shortcut matching inline in the collector. Inline code would duplicate the combination-held and combination-released logic, and it would drift from whatever the handler already does for ports. So the observer builds a small state object per event and hands it to the handler. The object carries the shortcuts looked up under the binding activity's preference key for the device's descriptor, the assigned ports, and the bindings of the first port. The handler needs the observer to expose a few things: the host context, the view holder, per-port bindings, and an `app.emulator.EmulatorController` for the shortcuts to act on. That means the place that builds the observer in `LEMGameActions` has to pass one in, built from the view model's context holder and events.

Edge cases. A device with no port assignment, including a null device, has to drive port 0. Otherwise a plain pad plugged in mid-game would go silent. A device with no stored shortcut simply gets an empty list, and its keys pass straight through. Releasing either key of a two-key combination has to end the shortcut, not only releasing both. I still need to check how the handler treats the keys that make up a shortcut, and whether they also reach the core.

The test needs a real device now. Key events currently carry device id 1, which resolves to no `InputDevice`, so no descriptor and no shortcuts. I'll register a shadow input device named "Pad" with the `InputManager` and build every key event with its id. The old checks for the A key and the sticks then double as the check that an unassigned device still lands on port 0.

For the shortcut, the test should do what a user does. It opens `GamePadShortcutBindingActivity` with the device and `FAST_FORWARD` as extras, presses L2 and R2, releases R2, and asserts the activity is finishing. It must not write preferences by hand, so the test stays tied to the real storage key. Then, in the game, holding L2 and R2 must bring the retro view's `frameSpeed` to 2, and releasing R2 must bring it back to 1.

One more thing in the tilt part. The sensor mapping is probably Compose snapshot state read through a flow. Now that more runs before it in the same test, I'll call `Snapshot.sendApplyNotifications()` after setting it, so the change is reliably seen before waiting for the sensor listener. I'll rename the test to say shortcuts reach the game too, and update the class comment.